Some model classes, including GameTeam, School and Sports, are indented with four spaces while the project's convention is tabs. This mixed indentation produces noisy diffs and editor churn whenever these files are touched. Reindent the affected model classes to use tabs, with no change in behaviour, annotations or public API.

GameTeam currently indents its two @DbColumn(cascadeDelete = true) fields, getTeam, and the static createIfDoesNotExist helper with four spaces. It is one of several model classes, along with School and Sports, that drifted from the tab-based style. The work is purely whitespace. Every token stays exactly as it is: the cascadeDelete flags, the Javadoc text, the selectAllOnColumns(db, "game", "team") existence check before save(db), and the DatabaseException signature.

I am converting leading whitespace only and leaving alignment inside lines alone, such as the ICONS array rows in Sports. Wrapping or reordering code while I am in these files would mix a real edit into a formatting change and make review harder. Reflowing would also risk mangling string literals or annotation arguments. The other files with the same four-space pattern probably need the same treatment, and I still need to check which ones. No new test is needed. The existing build and any current ActiveRecord tests should pass unchanged, and a whitespace-insensitive comparison should show nothing beyond indentation differing.